When a bundle's screen is the first one the host opens, that screen does not get the host's environment settings: a page calling the API address lookup can get something other than the selected environment, such as fat. Every screen, including the first, should see the host's configured environment.

Today BaseActivity.onCreate calls super, sets getContentView()'s layout when it is not 0, and then calls init(). It never touches EnvironmentManager, so the environment held in the "environment" shared preferences is applied only if some other code calls EnvironmentManager.getInstance().init first. A screen that opens first, such as a web page asking Pay for getApiAddress, probably reads a stale or default address. I plan to call EnvironmentManager.getInstance().init(this) right after super.onCreate, before the layout and init(), so subclass setup already sees the right environment. Doing it in the shared base class is better than adding the call to each screen. I still need to check that init is cheap and safe to repeat on every onCreate. The class comment should mention the new step.

The WebActivity test should stop calling init by hand. Instead it writes env=fat into the preferences before opening the page, and expects getApiAddress to reply with the fat address.